The route details adapter still declares its row bindings with the short names InfoRowBinding, ItemRowBinding and AlertRowBinding. The layouts it inflates are row_detail_routes_info, row_detail_routes_item and row_detail_routes_alert, and the binding classes the project now has for those screens follow the layout names. As a result the route details list does not build against the current bindings. The adapter should compile and keep showing the summary row, the route item rows and their alert children exactly as before. Without that, the route report screen is unusable.

Today RouteDetailsAdapter inflates three layouts through BindingInflater.inflate. It inflates row_detail_routes_info and row_detail_routes_item for parent rows. It inflates row_detail_routes_alert for child rows. The results are typed as InfoRowBinding, ItemRowBinding and AlertRowBinding. Those types are also the constructor parameter types of RouteSummaryViewHolder, RouteParentViewHolder and RouteChildViewHolder. The parent-creation path inflates both the info and item bindings. If viewType is 7, it returns RouteSummaryViewHolder with the info binding. Otherwise it falls through to the item holder.

The problem is only the type names. The bindings for these screens are now provided as classes named after their layout files, following Android's usual convention. That convention maps row_detail_routes_info to RowDetailRoutesInfoBinding, and the same goes for the item and alert layouts. The old short names probably no longer resolve, so every annotation and holder constructor that mentions them breaks. Keeping the old names through typealiases is possible, but it would leave two names for one thing. It would also hide the layout link that makes the convention useful. Renaming the types where they are used is simpler, and the generic inflate call infers the right class from the declared type.

Behaviour should not move. The holders read fields like tvDistanceValue, tvDistanceSecondaryValue and dateText from the binding. The new classes need to expose the same field names for the same views, and that still needs a look against each layout's ids. The same check applies to RouteParentViewHolder, which uses more fields further down. The inflater, the parent view group, the attach flag of false and the viewType 7 check all stay as they are. The loginManager and routeItemClickListener passed to RouteParentViewHolder also stay as they are. Any other file that imports or names the old binding types also needs updating. Any import lines for the old classes at the top of this file need to point to wherever the new classes live. The new binding classes declare their package as unnamed, so that is probably the place to check.

A test should build the adapter and create a parent holder with viewType 7. It should check that the result is a RouteSummaryViewHolder whose binding is a RowDetailRoutesInfoBinding. It should create a non-7 parent holder and check that its binding is a RowDetailRoutesItemBinding. It should also create a child holder, bind a RouteChild and check that dateText shows the time formatted by DateUtil.formatDateTime for the given time zone.